ErrorReporter, the runnable that reports push and scanner failures back to Flutter, holds its reply as an opaque r_2 type and calls b() and d() on it. A reader cannot tell that these are the platform channel's success and error replies. Sibling runnables such as RegistrationResultRunnable and CallbackRunnable have the same problem. ErrorReporter should work against Flutter's real MethodChannel.Result type, with the calls spelled as success and error. It must still send the same error codes, messages and error maps as today. That makes the reply path readable and consistent with the rest of the push code.

ErrorReporter has two kinds. Kind 0 builds an error map with SystemPushPlugin.buildErrorResult(3, true, true, message) and hands it to b(). Here the message may be null. The default kind checks the exception type and calls d(code, message, null). An already-started exception maps to MOBILE_SCANNER_ALREADY_STARTED_ERROR, u5.d maps to MOBILE_SCANNER_CAMERA_ERROR and u_2 maps to MOBILE_SCANNER_NO_CAMERA_ERROR. Anything else falls to MOBILE_SCANNER_GENERIC_ERROR. The three-argument shape of d and the single-argument b match MethodChannel.Result's error and success. In CallbackRunnable, c() lines up with notImplemented(). So I am swapping the import to io.flutter.plugin.common.MethodChannel and retyping the field, both constructors and the local variable.

I could keep r_2 and add comments explaining each method. But the neighbouring classes are being moved to the real Flutter type at the same time. If ErrorReporter alone kept r_2, callers would have to pass two different result types. Adopting MethodChannel.Result everywhere keeps constructor signatures compatible across the package. The exception checks against u5.b_2, u5.d and u_2 are separate concerns, so I leave those types alone. I keep the order of the checks, since an exception matching more than one type would otherwise get a different code. I also keep the null third argument to error(), and I do not guard the possibly-null message in the kind 0 map.

Every caller that builds an ErrorReporter has to pass a MethodChannel.Result, and probably already receives one from the channel handler. I still need to check each construction site in SystemPushPlugin and elsewhere. A test should run both kinds against a mock MethodChannel.Result. For kind 0 it should confirm success is called with the code 3 map, including when the exception message is null. For the default kind it should pass each exception type and the generic case, and assert that error is called with the exact code string, message and null details. It should also confirm that success is never called on that path.